In the bot buy logic, the team's free pistol is worked out twice with the same ternary. Once is in the remembered-gun check, inlined into a long condition, and once further down for the purchase path. It should be resolved once and reused, so the two places cannot drift apart and the survival check reads clearly.

Right now the remembered-gun branch decides whether a bot that survived keeps its gun. It does this by comparing `kept` against "T".equals(team) ? cfg.freePistolT : cfg.freePistolCT, written inline across two lines. After that branch, the local `pistol` is computed again with the identical expression, before `decide` runs. The behaviour is correct, but the duplication invites one copy being edited without the other, for example if a team name or config field changes.

I'll hoist the `pistol` assignment above the survival check and use it both in the `!kept.equals(pistol)` condition and in the later buy code. `team` and `cfg` are already available at that point, so the value is the same. This adds no cost, because the kept-gun early-return path already evaluated the ternary. Nothing else needs to change. A test should confirm that a surviving bot whose last gun is its team's free pistol still falls through to a normal purchase, while any other real gun is kept at no cost.